The shows tab misbehaves in several ways. The fragment's tag and tab name come out swapped. Grid spacing grows each time the list is laid out again. An error screen that arrives after the view is gone can crash the fragment. The reload meant for when the network comes back seems to fire on the wrong event instead. Switching between sort modes can crash or show stale rows when the lists differ in size, or when a refresh has briefly emptied them. The tab should keep its names straight, keep the spacing fixed, survive late callbacks, reload when connectivity returns, and switch sorts cleanly.

The first fault is in `newInstance(tagName, tabName)`. It writes `tabName` into `TAG` and `tagName` into `TAB_NAME`, so anything that looks the fragment up by tag, or shows its tab name, gets the wrong string. I want each field to take the argument that matches its name. Callers may have been built around the swap, so I need to check them, but the factory's signature shows what it should do.

The grid setup in the layout callback calls `addItemDecoration` every time it runs. Each call stacks another set of offsets on top of the last. The decoration already reads `spanCount` live instead of capturing it, so one instance per view is enough. I only add it while `getItemDecorationCount()` is zero, and I don't track a separate field for it. The error-display runnable runs later on the UI thread, by which point the view may already be destroyed. If `viewRoot` is null it should do nothing, because `onViewCreated` sets up the next view anyway.

In `networkAction` the parameter is called `networkDown`, and the reload runs when it is false. The comment says the reload is for when the network is up, and the caller probably passes whether the device is connected. If so, the reload currently fires on disconnect and is skipped on reconnect. I rename the parameter to `isConnected` and reload when it is true, with the cached-data and error flags unchanged. The interface and every caller still need a look to confirm what they pass. The log string I leave as it is.

The sort switch is the hardest part. Cases 100 and 101 swap `mDisplayModuleList` for another list and then call `notifyItemRangeChanged(1, size)`. That tells the RecyclerView nothing about rows appearing or disappearing. If the new list is shorter or longer than the old one, the view works from a stale item count and can bind or lay out positions that no longer exist. I take the size before the switch. Then I report the old rows after the header as removed and the new rows after the header as inserted, so the header at index 0 is left alone. A change notification with a corrected count would still be wrong, because the item count itself changes. The span lookup in the other file gets its matching fix. It currently checks only that the list is non-empty before calling `get(position)`, and it needs to check that `position` is inside the list, because lookups can run while the counts are settling. FeedFragment's span lookup and its page-append notification get the same kind of bounds and insert fixes.

Cases 102 and 103 write `sortAction` into `get(0)` of `topicModules` and `channelModules`. A refresh can leave those lists empty, and then `get(0)` throws. If the list is empty, I break out and leave the grid as it is. Showing an empty carousel would mean deciding what the sort header shows when there is nothing to sort.

Tests should check several things. `newInstance` must set `TAG` and `TAB_NAME` to the matching arguments. Running the layout callback twice must leave exactly one item decoration. `networkAction(true)` must reload when the cached or error flags are set, and `networkAction(false)` must not. Switching between 100 and 101 with lists of different sizes must leave the adapter's item count equal to the list size, with no crash. Choosing 102 or 103 with empty module lists must leave the adapter unchanged. I also want one run where the error runnable fires after `onDestroyView`.